The drug-booking helper tells its caller what happened by sending bare integers such as 10181, 10182, 10183, 10184, 10185 and 1018. The meaning of each number lives only in scattered comments, and the caller has to repeat the same literals to react to them. This makes it easy to mistype a code or let the two sides drift apart. The same problem exists in the other network helpers. I want every status code the booking flow sends to come from the shared, named code pool the library already uses. The values the caller receives and the flow's behaviour must not change.

Right now each AsyncTask in DrugsBookingHelper ends by calling parentFunction.getMessageFromSubClass with a hard-coded number. The number depends on the outcome. A non-200 response sends 10182. Any exception sends 10181. A page carrying an alert('…') message, or an empty drugsList, sends 10183. A finished drug list ready for getDrugsList() sends 10185. A filled date list sends 10184. The final confirmation builds a Bundle whose "Intent.Flag" is 1018. The confirmation-step failures also send 10181 when the expected marker is missing. The comments explain these codes, but nothing in the code ties the sender to the receiver.

The cause is simply that the codes were never given names. I plan to route each one through a named constant in CommandPool in the common library and import it here. The other helpers are moving the same way: GetClassroomList, InspectionReport, DrugsHelper and OnLineBookingReaderHelper. So the caller can switch on one set of names for every feature. I considered keeping private static finals inside this class. That would still leave the receiver duplicating literals, so a shared pool is the better choice.

The mapping has to match the current numbers exactly, because the caller still dispatches on these values. Network error is 10182 → isDrugsBooking_NewtowkError. Generic error is 10181 → isDrugsBooking_Error. Server alert or empty result is 10183 → isDrugsBooking_ErrorMessage. The date list is 10184 → isDrugsBooking_GetDateList. The drug list is 10185 → isDrugsBooking_GetDoctorList. The bundle flag 1018 → isDrugsBooking_finish. The name for 10185 says "DoctorList", while the comment says it signals that getDrugsList() is ready. It is unclear why it is named that way. I am only matching on value here, so I will not rename it. The misspelling "Newtowk" is also part of the constant's name. I will use it consistently rather than fix it in one place only. I also need to check that the pool's value for isDrugsBooking_finish really is 1018 and not one of the five-digit values. It stands apart from the rest, and a mismatch there would silently break the success path.

Nothing else in the control flow changes. The branches, the alertMessage texts set before each 10181/10182/10183, the chaining into GetDrugsDateStep2 and ComformDateFinily, and the paraHashMap rebuild all stay as they are. One edge case remains: the first task's catch and non-200 branches send their codes without setting alertMessage. A caller that reads alertMessage after them will see whatever was there before. That is existing behaviour, and it is outside this refactor. The comments that cite raw numbers stay accurate as long as the values are unchanged, though they now read slightly out of step with the code.

Other places still need attention. The receiving activity or fragment probably compares against these same literals. It should be switched to the CommandPool names in the same pass, and I still need to look at it. The CommandPool entries must exist in the library before this compiles. I also want to confirm that no two features' constants in the pool share a value. That matters because everything now goes through one callback.

A test should pin each CommandPool constant used here to its present numeric value. It should also drive each task through its three outcomes, using a 200 response with the expected content, a non-200 response, and a thrown exception. For each outcome, it should check which code getMessageFromSubClass receives. For the final step, it should check that the Bundle's "Intent.Flag" equals isDrugsBooking_finish and that "new drugs list" carries the alert text.